Several test classes repeat the same long casting chains to reach the toolbar's search box and to read a list row's title text. The copies are already drifting, since one test file keeps its own private helper for row text. Tests should reach these two things in one common way, so tests stay short and consistent and a layout change only needs fixing once.

In MainScreenTest, the search test gets the SearchView by casting main.findViewById(R.id.toolbar) to Toolbar, then reading its menu item R.id.search and casting the action view. It reads the first row's title by calling getView on the adapter and casting the R.id.text child to TextView. LibraryTest repeats the same toolbar chain and keeps a static rowText helper of its own. StartApp builds the TextView inline. That is three copies of one row lookup and two of the search lookup. I am moving both into Host, which already holds shared helpers such as list(main, id), as rowText(list, row) and search(main). LibraryTest then drops its private copy, and I am not moving that copy into the screen test. rowText returns a String via toString(), so assertEquals("Gentle Rain", …) now compares a String with a String where before it compared against a CharSequence. The check still holds because toString() gives the same characters as the row's text.

In this file I am also importing android.view.View, so the row variable in the first test no longer needs the fully qualified name. Toolbar is still imported here and probably has no other use in this file, so I should check it. I also need to see whether TextView is still needed, since the first test still casts with it. Behaviour must stay the same. Searching "RAIN" still gives one row, titled "Gentle Rain", and an empty query brings back four.